When two push notifications arrive while the sender is still being looked up, only one of them is counted, so the summary shows fewer new messages than arrived. Pushes that carry no topic also break grouping: pairing them, or dismissing a notification by participant and topic, can fail when a stored entry has no topic. Every push should count, and topic-less pushes from the same sender should stack together. Group member lists should also arrive complete, even when several lookups are pending or some members are not found.

Today NotificationRequest resolves a sender through a single shared mParticipantRequest, setting a fresh uuid and callback before each find. If a second push comes in before the first lookup answers, the second call overwrites the callback, so the first push never reaches the notification list. Group.getMembersAsUsers has the same flaw, because it reuses one ParticipantRequest for every member. It also fires onPreSuccess only when the callback for the last index succeeds, so answers that come back out of order, or a failed last member, lose the result. Separately, the pairing loop and the dismissal loop both call p.topic.getId() unconditionally. A stored entry without a topic therefore cannot be compared.

I will give each lookup its own new ParticipantRequest(mContext) and not queue calls on the shared one, since per-lookup objects keep each callback intact. That only works if a request ignores answers meant for others. So ParticipantRequest keeps its encoded id and accepts a Found event only for that participant. ParticipantEvent.NotFound needs to carry the refUuid, which PepperSocket has to pass in, and a request accepts a NotFound only when it matches its uuid or has none. In Group I will count answered lookups, found or not, and call onPreSuccess when the count reaches members.size().

For topics, a null topic pairs only with a null tid, and dismissal skips entries whose topic is null. A test should send two pushes with the same pid and tid before the sender is known and expect "2 new messages". It should then send two topic-less pushes and expect 3 and then 4. A group test should check that the member users match the member ids.